The card-building code in BackpackActivity, and the matching code in SponsorActivity, passes raw numbers like -1 and -2 to LinearLayout.LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written so its intent is obvious at a glance, with the cards rendering exactly as they do today.

BackpackActivity builds each card in code. The card itself gets LinearLayout.LayoutParams(-1, -2), which makes it full width with wrapped height; a nearby comment says as much. The text column gets (0, -2, 1), a zero width with weight 1 that fills what the emoji and button leave over. The -1 and -2 are the values of the framework's MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide the meaning. The comments are doing the work that named constants should do, and a typo like -3 would compile silently. SponsorActivity uses the identical pattern for its cards and text column, so I'll fix both together to keep them consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a local alias or helper. They are the standard names, need no new code, and have the same values, so layout behaviour doesn't change. The width of 0 stays a bare 0 because with weight it is a real size, not a sentinel. Margins, padding and the weight of 1 stay as they are. There is no logic to test. A visual check that the cards still span the width and the text still wraps next to the emoji is enough. Other activities probably use the same literals and are worth a search.